The calendar year tab's wiring uses parameter and field names that don't match their types. A SchedulerProvider is called settingsManager, a DateFormatter is called dataManager or dateUtils, and a ResourcesHolder is called preferences. This makes the presenter and its injection hard to read and easy to misuse. The names should say what each dependency is, with no change in behaviour.

In the year module, providePresenter passes its dependencies to CalendarYearPresenter under names like calendarYearPager, yearScheduleCache and preferences. Those names don't say that they hold a CalendarPresenterContract, a PreferenceManager and a ResourcesHolder. The same mismatch carries through the presenter's constructor and the base class fields (calendarState, settingsManager, calendarController, dataManager, eventManager) and into the factory's provider fields. A reader has to check the types to know what is being injected. The order of arguments is the only real contract, so I'll rename by type: calendarRepository, schedulerProvider, calendarPresenter, preferenceManager, dateFormatter and resourcesHolder. I'll keep the same positions so behaviour stays the same.

A local rename in the module alone would leave the mismatch everywhere else. The base class fields are referenced from the presenters, so each use needs updating, for example calendarPresenter.showError and schedulerProvider.singleTransformer. The private helper nextDay gets renamed to firstDayOfMonth, and its doc comment follows. I still need to check that the helper's body really matches that name. Other tab presenters that extend AbstractCalendarTabLayout probably reference the old fields too and need the same updates. Tests only need to confirm that everything compiles and that the year load still calls hideLoading on both success and error.